Compose code across the screens refers to the composition-local map through the unclear type X.j0_2. The "empty slot" marker X.m_2.a is held in variables typed T_2. Readers need the standard runtime name for the map, and the marker locals should match what the comparisons actually need.

Each screen content class imports X.j0_2, which is the type the composer hands back for the current composition-local map. In LocationSearchSheet it is the type of localMap. The name says nothing, so I want the imports to use androidx.compose.runtime.CompositionLocalMap, like the MutableState and State imports nearby. The remember pattern reads composer.M() into an Object and checks it against X.m_2.a. That marker local is currently typed T_2. The code only compares it by reference and never calls anything on it, so I'll widen it to Object. That ties the local to the slot value it is compared with, not to a specific marker class.

This covers many files, including SettingsScreenContent, SectionContent, RitualScreens, DiaryDetailContent and LocationSearchSheet. I still need to check that every use of j0_2 picks up the new type and that T_2 stays imported wherever other code still uses it. Behaviour must not change. A test should confirm that remembered callbacks are still built only on the first pass or when an input changes.